The navigation event posted by MultiPlacesUtil uses parameter names that don't match the rest of the app. `durFarResModel`, `pickUpCoordinate`, `dropOffCoordinate` and `googleMap2ndNavigationUrl` differ from the terms used elsewhere: the fare response model, the pick-up and drop-off LatLng, and the navigation URI. Consistent names make the navigation flow easier to follow and keep the callers compiling.

MultiPlacesUtil posts a StartNavigationEventBusModel in three places. The Google Maps directions branch passes only the built URL. The fare-based path passes only `calculateFareResponseModel`. The pick-up/drop-off path passes only the two coordinates. Every call uses named arguments, so renaming the model's properties breaks each call site until the argument names change too. The new names are `calculateFareResponseModel`, `pickLatLng`, `dropLatLng` and `uri`. They match the local variable already used for the fare response here, which makes `calculateFareResponseModel = calculateFareResponseModel` read naturally.

I keep named arguments rather than switching to positional ones. With four nullable parameters, where each call sets exactly one or two, positional arguments could easily mix up pick-up and drop-off. The values stay the same, so behaviour should not change. The subscriber that reads the event, and any other place that builds or reads StartNavigationEventBusModel, probably needs the same rename and still needs a look. A test should post each of the three variants and check that the receiver sees the URL, the fare model, or the two coordinates, with the other fields null.